Screens that show an audio's cover, such as a forwarded voice or a private radio, have no direct way to ask the image loader for that cover with the usual placeholder. Other callers need to learn whether a picture arrived or failed, and today they must implement the whole listener interface with several callbacks. Both should be simple calls on the image loader.

Right now ImageLoader gives avatars their own entry point, loadAvatar, and offers loadImage(url, view, cover) for general pictures. There is also a displayImage overload that takes an ImageLoadingListener. It calls onLoadingStarted and then loads the bitmap through Glide into a BitmapListenerTarget. Callers that only care about the picture or the failure still have to write four callbacks. I'll add displayAudioImage, which just calls displayImage with cover set to true, so audio screens get the placeholder without repeating the flag. I'll also add an overload that takes a Processor with only onLoaded(Bitmap) and onFailed(). It wraps that Processor in an ImageLoadingListener that ignores start and cancel and forwards the other two.

I'm keeping the adapter as a thin layer over the existing listener overload instead of building a second Glide path, so the cache and cover handling stays in one place. A cancelled load reports nothing to the Processor. That is probably fine, but callers should know it. A test should check that a successful load hands the bitmap to onLoaded, that a failure calls onFailed exactly once, and that displayAudioImage shows the cover placeholder.